The collection fragment's members injector still types its presenter provider as the old WisCollectPresenter. The fragment itself is moving to the book module's SignPresenter. The injector needs to follow so the fragment gets the presenter it now declares and the project compiles.

At present, WisCollectFragment_MembersInjector keeps a Provider<WisCollectPresenter>. It accepts that provider in its constructor and in the static create factory, then hands the presenter to the fragment through BaseFragment_MembersInjector. The fragment is being moved onto BaseFragment<SignPresenter> and SignInView, along with the other app.core.mvp imports it uses. After that move, an injector still parameterised on WisCollectPresenter no longer matches MembersInjector<WisCollectFragment>'s presenter type, so it would fail to compile.

The smallest consistent fix is to swap the import to app.book.presenter.SignPresenter and retype the field, constructor and create parameter. The shape of the class stays as it is. The sibling injectors (history, favor, genre results, content, detail activity) follow the same pattern, so I treat this one the same way. Whatever component builds this injector, probably DaggerWisCollectComponent, still needs a look to make sure it supplies a SignPresenter provider. A test should check that create() with a SignPresenter provider sets the fragment's mPresenter.